The friends hub, opened from the right icon on the home screen, is already tested for its card, background, friend-request badge and the screens its buttons open. It is not tested for the part that lists friends' golf invites. When a friend has organised an upcoming invite, the hub should list it, and tapping that entry should open the join-invite screen for that exact invite. Right now a regression in loading or routing friends' invites would go unnoticed. The hub's test should cover this path end to end against the fake backend.

The hub test logs in as user "1" and seeds a pending friend application so the badge reads "1". It then opens MainActivity, taps tv_ba_right, and checks the hub's card, the background pixel colour and the badge. After that it checks that btn_yueqiu opens OrganizeGolfActivity and btn_jifen opens NoteScoreCardActivity. Nothing in the test seeds invites or looks at the hub's invite list. That list is probably the ListView lv_activity, and it is fed from the backend's invite tables, so that part of the hub goes untested.

To test it, I insert rows the way the app's save-invite call would store them, rather than stubbing the list's adapter. The row goes into "invites" for user "2" (李娜) with a ground, a book_date of now plus one day as milliseconds so it counts as upcoming, start_time "10:00", valid_flag "0" and a create_time. I keep the generated invite_id. I also need an "invite_players" row that puts user "2" into that invite as organiser, with valid_source "1" and valid_status "1". The hub's query probably joins on the players table, so without this row the invite might not show up. Going through the backend tables checks the real query and parsing. A stub would only check the view.

The list loads asynchronously, so I wait until lv_activity has an adapter before asserting. I then expect exactly one item, which also catches any duplication caused by joining the players table. Next I call performItemClick at position 0 and take the next started activity from shadowOf(hub). I assert it targets JoinInviteGolfActivity and that its "info" extra, read as the Inviite bean, carries the invite_id I inserted. Pinning the id matters more than pinning the class: it proves the click passes the clicked invite through, not an empty or stale one. The bean's class name is spelled Inviite, and I have to use it as it is.

The invite checks go before the assertOpens calls. That way the next-started-activity queue holds only the join intent when I read it. Only this test file needs to change, plus the imports for JoinInviteGolfActivity and Inviite. The friend_applications row stays as it is, so the badge assertion still expects "1". The book date depends on the real clock, but a full day ahead keeps it in the future however long the test runs.